The shared logging helper in `app.log` is called `Logger2`. The name says nothing about its role, and the "2" suffix suggests a second or provisional logger even though it is the one the whole app uses. Call sites in view models, activities, fragments and runnables all refer to it, so the unclear name spreads across the codebase. I want the helper to carry a clear, descriptive name, and every caller to use that name. Logging behaviour, tags, levels and message text should stay exactly as they are.

Today `AppViewModel` imports `app.log.Logger2` and calls it in several places. Each call builds a message with `Logger2.format(...)` and passes it to `Logger2.log(tag, message, level)`, where the level is a single char such as 'I', 'E' or 'D'. The calls cover sign-out, silent sign-in, the file upload in `uploadFile`, `clearPostVideoCache`, the KPI log in the method that reads `firstCache`, `queryVehicleList`, `signAgreement`, and `requestSignInByAuthCode`. Other classes use the same helper through slightly different entry points: `MultiTaskRunnable` calls `join`, `ADSReportActivity` calls `formatMessage`, `DiscoverFragment` calls `concat`, and `MainActivity` calls `format`.

Nothing here is broken at runtime. The problem is the name. "Logger2" reads like a leftover duplicate, so a reader can't tell whether another logger is the preferred one. I'm renaming the class to `AppLogger` in `app.log`, which says what it is: the application's logger. I'm keeping it in the same package so only the simple name changes in imports and call sites.

I considered two alternatives. One is to leave `Logger2` in place as a deprecated subclass or a thin forwarding class next to the new name. That would let callers migrate slowly, but it keeps both names alive and leaves the same ambiguity the rename is meant to remove. The other is to also merge the different message builders (`format`, `join`, `concat`, `formatMessage`) into one method. That is tempting, but it changes behaviour and widens the scope. It is better done as a separate change once someone confirms the builders really are equivalent. So this is a pure rename: same static methods, same signatures, same package.

Tags, level chars and message strings must come through untouched. In `AppViewModel` that means the tags "f", "j" and "AppViewModel" stay, as do the 'E' level on the upload exceptions and the silent sign-in failure, and the 'D' level in `clearPostVideoCache`. The odd single-letter tags are unclear but out of scope here. The control flow around the logging does not change. For example, `uploadFile` still returns true on success and false when it catches a `StorageException` or a general `Exception`. The silent sign-in path still clears tokens and nulls the user live data on failure.

What else has to change: the class file in `app.log` itself, and every importer. That includes the four other classes above plus any remaining callers, and there are probably more across modules. I'll search the whole project for `Logger2`, including fully qualified references, reflection strings, ProGuard or R8 keep rules, and any static imports, because a missed reference either fails to compile or, in a keep rule, silently stops matching. There may also be names that merely resemble this one, such as `NetworkUtils2`, which are unrelated and must not be touched.

Tests mainly need to pin down that output is unchanged. If there are tests that capture log output, they should pass with only the class reference updated. A small unit test on `AppLogger.format`, `join`, `concat` and `formatMessage` with mixed argument types (strings, booleans, null, arbitrary objects) would lock in the current formatting. A check that the `uploadFile` failure path logs at level 'E' under the "AppViewModel" tag guards the most important call site. Beyond that, a full build of all modules is the real check that no `Logger2` reference survives.